Code that reads image entries out of lists is littered with explicit ImageItem and PhotoDTO casts on every `get(i)`. It is noisy and hard to read, and it hides type errors until runtime. The element type should be carried by the collections themselves, so call sites read items directly and the compiler checks them. Behaviour must stay exactly the same.

In ImageSliderClickListener the loop that builds a PhotoUserDTO per slider image casts `adapter.images.get(i)` to ImageItem eight times. That includes the nested ternaries that prefix "file://" to the path when `getPhotoId() == -1` and use the bare path otherwise. The cause is the declared type of `adapter.images`, which probably is a raw List or a list of Object. The same pattern appears in the upload callbacks, which work on `getImages()`, and in the place photo listener, which casts `activity.photos` to PhotoDTO. I would rather give those fields and getters proper generic element types than add a typed local or helper in each caller. One declaration then fixes every call site, and the compiler checks elements wherever they are added.

So `images` in the adapter, the fragment's `getImages()` and `activity.photos` need a look and need their element types declared. Imports that go unused, such as ImageItem in the callbacks, should go. I keep the logic untouched: the -1 check, the order of the constructor arguments and the `break` on the first priority match. Nothing at runtime should differ. Compilation is the main test, along with a quick check that slider and upload paths still produce the same DTOs.